The upload task's setup code carries needless temporaries: a local holding whatever `setAction` returns, a size variable set to 0 and then overwritten, and a response variable declared apart from where it is assigned. This noise makes the method harder to read. It should be simplified with no change in behaviour.

Today the task takes `requests[0]` and keeps the value returned by `result.setAction(request.action)` in a local `info`. It sets `url` and the path on that local. It then declares `size = 0`, overwrites it at once with `file.length()`, and copies that into `result.totalBytes`. Later, `HttpResponse response` is declared on one line and assigned from `client.execute` on the next. None of these locals does any real work. This fits a wider tidy-up of redundant temporaries elsewhere in the project.

I plan to set `url` directly on the return value of `setAction`, call `setPath` on `result`, assign `file.length()` straight to `totalBytes`, and declare `response` where it is assigned. One point needs checking first. Moving `setPath` from `info` to `result` keeps behaviour only if `setAction` returns `result` itself. That is probably the case, but I should confirm it in `TransferInfo`. A quick upload should still report the same action, url, path and total bytes.